In the cart classes (MaintenanceCart, FarmerCart, EvilTrailblazerCart), menuProvider() captures `this` in a local `self` variable just so the anonymous MenuProvider can reach the cart's own createMenu. The extra local is noise. It should use Java's standard way of naming the enclosing instance, and behaviour must stay the same.

Right now each menuProvider() declares `final MaintenanceCart self = this` (and the same in FarmerCart and EvilTrailblazerCart). The anonymous MenuProvider's createMenu then forwards to `self.createMenu(id, inv, player)`. The comment explains that qualification is needed. An unqualified createMenu call inside the anonymous class resolves to the anonymous method itself and recurses forever. That reason still holds. The alias is just unnecessary, because the qualified form `MaintenanceCart.this.createMenu(...)` reaches the outer instance directly.

I'll drop the `self` local and use `ClassName.this` in all three carts so they stay consistent. The comments will say "qualified with the cart" instead of "with self". The delegation must stay qualified, since losing the qualifier would bring the recursion back. A useful test calls createMenu on the provider returned by menuProvider() and checks that it returns the cart's menu rather than overflowing the stack. getDisplayName is unaffected.